A push notification that carries a link but no account_id does nothing when tapped. The app opens, and the link is never shown. A bare link push should open that link. A text or link push that includes an account_id should still open the chat as it does today.

Right now the intent handling in NewNavigationActivity returns as soon as text or link is non-empty, whether or not account_id is present. When account_id is missing, nothing happens. The bare link route below it, which starts an ACTION_VIEW for the link, can therefore only be reached when link is null or empty. With an empty link that means parsing an empty string, which is pointless. The cause is simply where the early return sits. I'm moving the return inside the account_id branch, so only private messages stop there. Everything else falls through to the link route. I prefer this to duplicating the VIEW start inside the outer block because it keeps one code path for links.

There are edge cases to think about. A text-only push with no account_id now reaches the link route with url null and skips it. An empty link still gets there as before, which may deserve a guard. The stale comments have to be rewritten to match. In the test, tapping a link-only push should start a VIEW intent carrying that URI, and a push with an account_id should still open the chat.